Three test classes each carry their own copy of the code that simulates a finger tapping points on the lock view by dispatching down and up touch events. The copies have already drifted: one calls settle after every tap and never recycles its events, while the others recycle them. Tapping should be defined once, in one place all the tests share.

In ScreenServiceTest, the private tap(view, x, y) obtains a MotionEvent for ACTION_DOWN at time 0 and one for ACTION_UP at time 10, dispatches both to the view, and then calls settle(). It never recycles either event. LockScreenLayoutTest and LockSettingActivityTest each loop over a float[][] of points with the same down/up pair and do recycle the events. They do not settle inside the loop. I'll put a single protected static tapPoints(View, float[][]) in AppTestBase, since every one of these tests already extends it. It takes the view as an argument, so each caller decides where the lock view comes from: Utils.view in the layout and service tests, the activity in the settings test. It recycles both events after dispatching them.

The catch is the settle timing. In the service test, settle() currently runs after each tap, and now it will run only once after both points are dispatched. I think that is still fine, because the assertion is that Utils.view is null once the whole unlock sequence is done. Still, the test should pin that down, so it fails if the lock view is not dismissed after the two taps at (100,200) and (150,250). The MotionEvent and View imports move into the base class, and the test classes no longer import MotionEvent.